In LearnFinishPresebterImpl, pLearnRecordList explicitly casts model to LearnFinishContract.Model and view to LearnFinishContract.View before each call. The presenter is already generic over those contract types, so the casts are redundant noise. Remove them and update the doc comment that describes the cast.

Right now pLearnRecordList casts model to LearnFinishContract.Model before calling mLearnRecordList. Inside onSuccess it casts view to LearnFinishContract.View before calling vLearnRecordList. The class extends BasePresenterImpl with the contract's View as its first type argument, and probably the Model as its second. I still need to confirm that BasePresenterImpl declares model and view with those type parameters. If it does, the compiler already knows the types and the casts add nothing. The same cleanup is going through the sibling presenters, such as MinePresenterImpl and MyMsgPresenterImpl, so this file should match them.

The Javadoc on createLearnFinishModel says an override must implement LearnFinishContract.Model because pLearnRecordList casts to it. That reason disappears once the cast is gone. The return type already forces the Model type, so I'll reword the comment to say pLearnRecordList uses whichever model the subclass supplies. Behaviour should not change. A failed request still does not call the view. A simple test can check that a successful response passes body to vLearnRecordList.